When the draggable card holds scrollable or clickable children, the children keep every touch event, so a drag that starts over them never moves the card. Dragging should work from anywhere on the card, while taps and ordinary child interactions still reach the children.

Right now onInterceptTouchEvent only acts on ACTION_DOWN. It records dragState from getCurrentState() and feeds the down event to dragHelper so the helper can capture the card. Then it always returns false. So once a child accepts the gesture, the layout's onTouchEvent never sees the moves, and the card never drags over interactive content. To fix this, interception has to return true at the point where a drag really starts. I plan to pass every intercepted event through gestureDetector and intercept only when the detector reports a scroll it accepts and dragHelper.getViewDragState() is STATE_DRAGGING. Requiring both keeps taps and scrolls the listener rejects with the children.

A plainer choice would be dragHelper.shouldInterceptTouchEvent. I avoid it because it applies the helper's own slop and capture rules instead of the direction logic in the gesture listener. Other code still needs checking: the listener's onScroll has to return true only for drags it wants, and the helper must reach STATE_DRAGGING before the first move is intercepted. If it doesn't, the condition never holds. A test should show that a vertical drag started over a scrolling child moves the card, and that a tap on a button still clicks it.